Several names in the code say something other than what they hold or do. A Utils helper named as a setter only returns a title string. The secret-token getter uses a local called userToken. Generic names like btn1 and iv1 appear elsewhere. Readers are misled, so the names should match their meaning.

Utils.setApplicationTitleBar takes a Context and, going by its comment, returns a formatted version string for the title bar. It changes nothing. Callers then pass that string to setTitle themselves: the Preferences screen appends " - " and the preferences string, while MainTabbedScreen and LoginScreen use it as is. A name that reads like a setter suggests a side effect that never happens, so I am renaming it getApplicationTitle. I am not keeping the old name as a forwarding method, so every caller must change together: Preferences, MainTabbedScreen, LoginScreen, and probably other activities I still need to search for. The build will flag any I miss.

In getSecretToken the local is called userToken, yet it holds the decrypted "secretToken" preference. Any nearby getter for the user token could then be confused with this one, so I am renaming the local to secretToken. The logic stays as it is: return an empty string when the user is not logged in, and keep the debug log on decrypt failure. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing screens showing the same title are enough.